The logo preview draws its name and slogan lines at sizes that scale with the view's width, but the gap between lines does not follow that scaling. On views wider or narrower than the baseline, lines crowd together or spread apart. Line spacing should follow each line's actual drawn size. Redraws are also slow and wasteful, because the font file for every line is reloaded on each draw, and the view redraws whenever any logo property changes. Each font should be loaded once and reused.

Today, in `LogoLayout`, `drawText` sets `paint.textSize` to `text.size * density * (width / 360f).coerceAtLeast(0.3f)`. The loop in the draw routine, however, moves `y` down by `text.size * density * 1.3f`, which leaves out the width factor. Line height therefore only matches the drawn glyphs when the view is 360 pixels wide. Rather than repeat the scaling formula in the loop, I'll have `drawText` return the `paint.textSize` it actually used, and advance `y` by that value times 1.3. The size is then worked out in one place, and spacing cannot drift from it again, including when the 0.3 floor applies.

The other cost is `Typeface.createFromFile(fontPath)` running for every line on every draw. The `redraw` callback posts an invalidate on any property change, so this runs often. I'll keep a per-view `HashMap` from path to `Typeface`, filled with `getOrPut`, behind a small `typefaceOf` helper. The null, empty and missing-file cases still return `Typeface.DEFAULT` and are not cached, so a font file that appears later gets picked up. The `File.exists()` check still runs on each draw, which is cheap next to parsing a font. One trade-off: if a font file is replaced in place at the same path, the cached typeface goes stale. That is probably acceptable, since font paths look fixed per asset, but it is worth a check.

A test should confirm that consecutive baselines differ by 1.3 times the drawn text size at a width other than 360. It should also confirm that repeated draws with the same font path create the typeface only once.